The static composable-lambda holders, FlowRowLambdaHolder among them, still build their shared wrappers through the Compose runtime's ComposableLambda factory. Every holder should use the project's own c0.d_2 wrapper type for its fields and construction, without changing the keys or which content each field wraps.

Right now FlowRowLambdaHolder imports ComposableLambda and ComposableLambdaKt. In its static block it wraps IconLambda.spacerContent into the public spacer field with composableLambdaInstance(-782723554, false, ...). It also builds a second instance around FlowRowContent.flowRowContent with key 926330762 and discards it. The sibling holders, such as IconLambdaHolder, DefaultOverlayState and the dialog holders, are all moving to c0.d_2, so this file has to follow. Otherwise the field types disagree, and callers that expect c0.d_2 probably break. The name d_2 is unclear, but its constructor takes the content first, then the boolean, then the int key. That is the reverse of the factory's argument order.

I construct c0.d_2 directly with a fully qualified name, as most neighbours do, and drop both imports. The field type changes to c0.d_2. For each call I keep the same content object, the false flag and the exact key. Because the argument order is reversed, that is where mistakes creep in. The discarded FlowRowContent instance stays a side-effect-only construction, as before. Any code that reads spacer as ComposableLambda probably still needs a look. A test should check that spacer is a c0.d_2 carrying key -782723554 and wrapping spacerContent.